The camera-opening logic in the chat screens exists as separate copies. MessageChatFragment and another chat screen each run their own version of the same steps. Each throttles rapid taps, checks whether storage is unmounted, read-only or low and shows the matching toast, builds a day-stamped photo path, launches the camera for request 1002, and plays the slide-in transition. Because the copies can drift apart, a fix to one screen can easily miss the other. There should be one shared implementation that every chat screen uses. The behaviour users see should stay the same, and each screen should still remember the photo path for its result handling.

Right now MessageChatFragment.openCamera returns early when ClickThrottle.shouldAllowAction refuses. If storage is unmounted or read-only, it shows SDcard_tip_when_send_photo. If storage is low, it shows SDcard_tip_is_full_when_take_photo. Otherwise it names the file from today's date in yyyyMMdd with a .jpg suffix. It passes that name through AppUtils.getUniqueFilePath in the app directory so a second photo on the same day gets a different name, stores the result in cameraFilePath, launches FDCameraActivity with request code 1002, and overrides the pending transition. The other chat screen has the same body, plus comments explaining it. That duplication is the whole problem.

I'll move the body into a static helper in ChatMessageUtils that takes the BaseFragment, since it needs getString, getActivity and a launch target. I considered having the helper write the field directly, but each fragment owns its own cameraFilePath, so that doesn't fit. Passing a callback would work but is heavier than needed. Returning the path, or null when nothing launched, keeps each caller to a short null check. That also keeps the old semantics: cameraFilePath is assigned only when the camera actually opens, so a throttled tap or a storage toast leaves the previous value alone. The request code 1002 and the transition animations stay hard-coded inside the helper, and the onActivityResult handlers that match 1002 probably need no change.

Both fragments then drop their DateFormat, FDCameraActivity and ClickThrottle imports. MessageChatFragment also drops AppUtils. The other screen keeps AppUtils because it still appears to use it elsewhere. The utility class gains those imports. It also needs R, AppUtils and MediaFileUtils to resolve, which I should check. A test should pin down the return value and side effects in three cases: null with no launch when throttled; null plus the right toast for each storage failure; and a unique yyyyMMdd-based path returned together with a launch on request 1002.